Several names in LocationProvider say the opposite of what they hold. The field isGoogleApiAvailability and its getter getIsGoogleApiAvailability suggest a yes/no flag, but the value is an integer status code from Play Services. The field locationProvider2 holds the fused location API. In the movement filter, a local named skip is true when a fix should be kept. The loop variable loc2 is vague. Anyone reading or debugging the tracker is misled by these names. The names should match what the values mean, and the class and its callers should behave exactly as they do now.

LocationProvider picks one of two backends in init(). It stores the result of GoogleApiAvailability.isGooglePlayServicesAvailable(context) in an int field, and if that equals ConnectionResult.SUCCESS it assigns LocationServices.FusedLocationApi to a field and nulls locationManager. Otherwise it does the reverse. After that, every branch that needs to know the backend tests whether that field is non-null: setup of the location observable, onStartUpdate, onStopUpdate, and the last-location path, while the connection callback's onConnected calls requestLocationUpdates on it without a check. The behaviour is fine. The names are the problem.

The field isGoogleApiAvailability reads like a boolean, but it holds a status code that MainService turns into a string for display. An "is" prefix on an int makes people expect true or false and compare it that way. The getter getIsGoogleApiAvailability has the same issue. I'm renaming both to googleApiAvailability and getGoogleApiAvailability. locationProvider2 is worse, because it sounds like a second copy of the whole class rather than the FusedLocationProviderApi handle. fusedLocationApi says what it is, and the comment in init() that describes the backend-selection rule has to use the new name so it stays accurate.

The naming in the movement filter is the one most likely to cause a real bug later. The local boolean is true when the fix differs enough from currentPosition to be sent on. That means a speed change over MIN_DELTA_SPEED, a bearing change over MIN_DELTA_BEARING, distance over MIN_MOVING_DISTANCE, or time of at least MOVING_POSITION_INTERVAL. When the fix's speed is at or below MIN_ZERO_SPEED, it is distance over MIN_DISTANCE instead. It is returned straight from a filter Func1, so true means keep. Calling it skip invites someone to "fix" it by negating it. I'm renaming it to pass and leaving the expression and return untouched. The debug line logs "SKIP=>" followed by the negation, which already gives the right meaning. I'm keeping the log text as it is so log output doesn't change.

The two best-accuracy loops, one inside the buffered observable and one in the standalone helper, use loc2 for the element compared against bestLocation. candidate is clearer and changes nothing.

I considered making the availability value a real boolean, since most code only cares about SUCCESS. But MainService shows the raw code, and the specific failure code is useful when diagnosing devices without Play Services. So the int stays and only the name changes. Likewise I'm keeping the null check on fusedLocationApi as the backend selector rather than adding a separate flag. The init() comment documents that exactly one field is set, and the check already works.

Since the getter is public, callers must change with it. MainService builds its gapi status string from it, and I'll switch that call. The project should also be searched for any other users of the old getter name before building. Nothing else should change. A test, if one is written, should pin down the filter's direction: a fix with speed above MIN_ZERO_SPEED and a large bearing change passes, and a near-stationary fix within MIN_DISTANCE is dropped. It should also check that getGoogleApiAvailability returns the same code the availability check produced.